Search in the settings index misbehaves in several ways. The full-text search query does not match title or subtext properly, so relevant entries are missed. Typing characters such as %, _ or a backslash into the search box gives unexpected matches, because they are treated as patterns rather than literal text. Each indexed item's click target is never saved when the item is inserted, so that information is lost. Empty result sets should be handled the same way as non-empty ones, so that cursors are always processed and released. Search results should match what the user actually typed.

Today `getSearchResultCursor` builds its selection as the title column, then " AND ", then the subtext column followed by " MATCH ?", with a single argument. That is not a MATCH on both columns. SQLite reads it as the title value ANDed with a MATCH on subtext, so title text plays no real part in the full-text search. What the code intends is a match on either column. I'll write two MATCH clauses joined by OR and pass the prefix query (query plus "*") twice, once for each placeholder.

The LIKE fallback already runs the keyword through `filterSqliteMetaChar`, which puts a backslash in front of % and _. But the LIKE clauses have no ESCAPE clause, and SQLite's LIKE has no default escape character. So the backslash is just a literal character and the % or _ after it is still a wildcard, which makes the escaping pointless. I'll add ESCAPE '\\' to both LIKE conditions. Once backslash is the escape character, a backslash the user types also has to be escaped, or it would swallow the next character. It has to go first in `patternToSkip`, so the backslashes inserted for % and _ aren't escaped a second time. Order in that array matters, and a test should check it. For example, input "a\%" should become "a\\\%" and match only the literal text.

In insert, the ContentValues set menu type, menu id and state but never the click id. I'll store `item.getClickId()` under `IndexEntry.COLUMN_CLICK`. I'm assuming the column and getter already exist, since nothing else is changing. The schema and the read side still need a look to confirm the column is actually read back.

Three places guard their processing with `cursor != null && cursor.getCount() > 0`: the search result conversion, the LIKE query, and the word cursor loop. When a query returns no rows, the try block is skipped completely. Probably that block ends by closing the cursor, so empty cursors are never closed. I'll reduce each guard to a null check. Before I do, I need to confirm each loop copes with an empty cursor. `moveToFirst` returns false on an empty cursor, so iteration has to rely on that or on `isAfterLast`, not assume a first row exists. Otherwise reading columns would throw. The log line still prints the count, which is harmless.

Tests should cover these cases. A prefix that appears only in a title should be found through MATCH, and one that appears only in subtext should be found too. LIKE searches containing %, _ and backslash should return only literal matches. An inserted item should keep its click id. An empty result should give an empty list with no exception, and its cursor should end up closed.